WebviewFallbackActivity no longer fits the shared web-view fragment and the activity toolbar helpers. Those were reworked elsewhere in the project, so the activity is out of step and probably fails to build. It should keep working as before: load the mobile web URL in the fragment. When not fullscreen, it should show a toolbar with a close icon, the app name as title, and the URL as subtitle.

Right now the activity creates its fragment through WebViewFragment.newInstance(mobileWebUrl, fullscreen). It sets up the app bar with the base-class helpers setupToolbarWithCloseIcon, setTitleBar and setSubtitleBar. WebViewFragment is now Kotlin, and its factory lives on the companion object and takes only the URL. So from Java I call WebViewFragment.Companion.newInstance(mobileWebUrl). The fullscreen flag stays in this activity, which already hides appBarLayout when fullscreen. The old base-class toolbar helpers are probably gone or moving into the Kotlin extension functions in ActivityExtensionsKt. I call setupToolbar(this, toolbar, "", R.drawable.ic_close) and setupTitle(this, getString(R.string.app_name)) as static calls on the generated class.

No extension handles the subtitle, so I set it directly with getSupportActionBar().setSubtitle(url). That only works if setupToolbar installs the toolbar as the support action bar. I still need to check that, because otherwise getSupportActionBar() returns null. The "fragment" tag check that prevents a second web view on recreation stays as it is. A test should cover both modes. In non-fullscreen mode, check the close icon, the app name title and the URL subtitle. In fullscreen mode, check the app bar is hidden. In both, check the fragment loads the given URL once.